User records in the local Realm store have no primary key, so the same person saved twice (after a profile refresh, say) can end up as two rows. Looking a user up by `userId` also has nothing to rely on. Callers also lack plain get/set accessors for most user fields and must go through the `realmGet$`/`realmSet$` methods directly. We want `User` keyed uniquely by `userId`, so a save replaces the existing row instead of adding a duplicate. We also want ordinary accessors that behave correctly on both managed and unmanaged objects. The other Realm models in this package need the same treatment.

Today `User` extends `RealmObject` and implements `BaseModel` plus an interface named `co`, whose name is unclear. It exposes its data as public fields such as `userId`, `displayName` and `remark`, with `realmGet$`/`realmSet$` methods on top. The class comment already says outside code should go through those methods, and `toString` reads every value that way. Nothing marks `userId` as unique, though. Realm therefore treats each insert as a new object, and an update-or-insert style write has no key to match on. That is the root of the duplicate rows.

I will mark `userId` with `@PrimaryKey`. I prefer this to only indexing the field or deduplicating in callers, because an index alone does not give upsert semantics. Dedup logic spread across callers is also easy to get wrong. I am doing the same on `GroupMember.id` and `GroupFileDBModel.fileId`, which have the same problem.

For accessors, each new getter and setter delegates to `realmGet$`/`realmSet$` rather than touching the field. On a managed object the generated proxy overrides those methods, and a direct field access would bypass the database. On `User` I add setters for each field plus getters for `contact`, `industry` and `userId`. Across the other models the additions vary: setters only, or both. `GroupFileDBModel` gets raw `realmGet$`/`realmSet$` methods for several of its fields. In `MailMessageDBModel` I am tightening the raw `RealmList` on the attachment accessors to `RealmList<MailAttachmentDBModel>` so the new typed getter and setter line up with them.

Edge cases need care. `userId` is a primitive `long`, so any user built without an id gets 0. Once 0 is a primary key value, all such users collapse into one row. Callers that create placeholder users should probably be checked. Adding a primary key changes the schema, so existing installs likely need a schema version bump and migration. If a store already holds duplicate `userId` rows, adding the key would fail, so the migration may need to dedupe first. The Realm configuration and migration code still need a look. A Realm-generated proxy class for `User` may also need regenerating, and I should confirm the build picks that up.

Tests should pin down a few things. Writing two `User` objects with the same `userId` through an update-or-insert path must leave exactly one row holding the later values. Querying by `userId` must return that row. Each setter used on a managed object inside a transaction must persist, which proves the call goes through the proxy and not the plain field. Similar upsert checks on `GroupMember` by `id` and `GroupFileDBModel` by `fileId` would cover the other keyed models.